The start-up test for the "new version available" prompt only checks that the dialog appears and then dismisses it. It never exercises the confirm path, so nobody knows whether accepting the update actually downloads the package and hands it to the installer. The test should prove that confirming fetches a non-empty package and launches an install intent for it. It should also prove that opening the main screen again does not prompt a second time.

Right now the test builds `MainActivity` with a newer edition (versioncode 2) in the backend, settles, and grabs the latest `AlertDialog`. It asserts that the dialog is showing and calls `dismiss()`. It then builds a second `MainActivity` and asserts that the latest dialog is still that same update dialog, so no new prompt appeared. That covers only the "ignore" branch. The positive button, which should download the upgrade package and open the installer, is never pressed.

I plan to keep a reference to the activity from `setup().get()` and click `BUTTON_POSITIVE`, then settle so the download completes. Next I take the next started activity from the shadow of `main` and assert that its type is the APK mime type "application/vnd.android.package-archive". I also assert that the file behind its data URI has nonzero length, which proves bytes were actually written and not just a path built. This needs `Dialog` and `File` imports.

The download may show its own progress dialog, so comparing against `update` no longer fits. I record whatever dialog is latest after the install step and assert that the second `MainActivity` leaves it unchanged. The `finally` that removes `newer` stays as it is.